The method named canPrint() in the Yuwen report screens sounds like a yes/no query, but it returns nothing and actually sets up the print bar's visibility. Rename it in both report screens so the name says what it does, and update every comment that refers to it.

Right now CheckYuwenFragment and CheckYuwenNewActivity each have a private void canPrint(). It is called once at the end of setup, after initListener(). It checks that a user is logged in, that the stored can-print flag is exactly "1" and that endTime is set. Only then does it change the print bar. Otherwise the bar keeps the visibility it was inflated with. A name like canPrint reads as a boolean predicate, so anyone reading the call site could assume it decides something and returns the result, when really it mutates the views. I'll rename it to initPrintBar, which fits the other initHeaderView/initListener calls.

This is a pure rename, and the behaviour and call order stay the same. It still has to run after initHeaderView(), because rl_support_print and tv_print_des only exist once the header is inflated. I also need to update the comments that mention canPrint: the ordering note above initHeaderView() in both classes, and the click-handler comment in the activity about endTime being rechecked at tap time. A quick project-wide search for other references is worthwhile. No new test is needed beyond confirming the print-bar visibility rules are unchanged.